Several files import Material's BottomSheetDialog under the alias OptionsBottomSheet. The alias hides the real type and looks like a separate project class, so readers have to check imports to learn what it is. Every use should name BottomSheetDialog directly, with behaviour unchanged.

In HomeRowsPicker the settings picker sheet is built as OptionsBottomSheet(context), and that name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias appears in the phone browse code, in the settings MultiClickListener casts, in ClampUtil.bindCategoryList's parameter, in SeriesDetailViewModelV2's constructor, and in PhoneLiveCallback's channel options sheet. Nothing is wrong at runtime. The problem is readability: the alias suggests a custom options type that does not exist.

I'll drop the alias and use BottomSheetDialog everywhere, not introduce a real OptionsBottomSheet typealias or subclass. A wrapper type would only keep the indirection. Because an alias is resolved at compile time, the constructor calls and casts (target, extra and payload as BottomSheetDialog) stay type-identical. The other call sites need the same rename, and I should search for any remaining OptionsBottomSheet references so nothing fails to compile. A build is the real check. Beyond that, a smoke test that the picker and category sheets still open and dismiss is enough.